Several identifiers in the Android client are misspelled. The refresh-state flags in the button-panel and log layouts are named "Refresing". The panel's XML update method takes a parameter named "psSreenContent". Related code has similar slips, such as a "Warrings" filter flag, and uses vague names like "Width1" and "ff" in the slider. The app works, but the typos make the code hard to search and read. They also leak into the tests, which set these fields directly. Please correct the spellings so the names say what they mean. Refresh behaviour, timing and logging must stay exactly as they are.

The button layout has two booleans that drive its refresh cycle. mbRefresing is set when onTimer starts a getPanel.php download. That happens once more than 1000 ms have passed since mlTimeLastUpdate, a screen ID is set, the activity isn't paused, and no refresh is already running. The second flag, mbRefresingIcon, records that the progress indicator is showing. It flips on when a refresh is still pending after more than 4000 ms. Both flags are cleared, and the indicator hidden, in onXHRError and again after onXHRClose passes the data to updateWindow. The log layout follows the same pattern with the same misspelled names.

The cause is only a spelling mistake, "Refresing" for "Refreshing", copied across classes. updateWindow also has a "Sreen" typo in its parameter name, used in getBytes and in the debug log message. Nothing here is wrong in behaviour. The value is readability, and being able to grep for "refreshing" and find the state.

A straight rename is the right scope. I could fold the two flags into a single state enum, or move the shared timer/XHR logic up into ADNLayout, since both layouts clearly duplicate it. That would change structure under the guise of a spelling fix and carries real risk in timing-sensitive code. So each conditional, threshold and assignment stays identical; only the identifiers change. The log string "xml parse error XML=" stays untouched, and only the variable appended to it gets renamed.

The flags are package-visible fields, not private, so the rename spreads. ADNLayoutLog gets the same change to its own copies. The screens test writes log.mbRefreshing directly, so it has to follow. While I'm in there, I'll fix the sibling names the same way. mbOnlyWarrings on the log list view becomes mbOnlyWarnings, and the list's field definition needs updating along with its uses. The ADNXmlParser parameter becomes abData, because it is a byte array, not a member string. The slider locals get names that say what they hold: the range, the value from the minimum, the cursor bitmap and the clamped fraction. The tests also use ITEM_SIZE, now miItemSize, so that list field changes too. I still need to check the project for every other reference so nothing stops compiling.

For tests, the compiler catches any missed reference, so the real check is that behaviour holds. The existing screens test already sets the refreshing flag, then feeds an error page through onXHRClose and expects the refresh button to keep working. It should pass unchanged apart from the field name. It pins down that a closed request clears the flag so the next refresh can start. If there is an easy hook, a small check on the button layout would help: the indicator flag goes up only after the 4000 ms threshold, and both flags are false after onXHRError.